Several screens build their layouts in code and pass bare numbers like -1 and -2 as widths and heights to addView and LayoutParams. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and in some places a comment is there only to explain them. The code should say what it means, so that layout intent is clear at a glance. Rendering must stay exactly the same.

In the notification activity's view, the header LinearLayout is added with -1, -2. The title text inside that row gets a weighted LayoutParams of 0, -2, 1f. The divider line is added with -1, 2, and the RecyclerView with -1, -1. The framework reads these negatives as MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the behaviour is right but the intent is hidden. I'll switch each one to the named constant through LayoutParams, which already resolves in this class because the code uses it for the weighted child. Any non-negative sizes stay literal: 2 is a real pixel height for the divider, and the 0 width paired with weight 1f is the usual weight trick. Swapping those for constants would change what they mean.

The same cleanup runs across the other screens that build views this way, such as the position, app and content views. In the app activity, the comment that only explained -1 and -2 can shrink once the constants say it. Where a file refers to ViewGroup.LayoutParams directly, it needs the import. The constants have the same values as the literals, so layouts should not move at all. A test isn't really needed beyond checking that the screens inflate and look the same as before. Any layout test that checks measured widths and heights should pass without changes.